The runnable class `z` holds a couple of branches with needless temporary locals. In the progressive image branch, `snippetData.progressiveImageData` is copied into a typed local just to call `setLoadingState` once. In the bottom sheet branch, `sheet.adapter` is read into two separate typed locals just to send one select and one deselect `notifyItemChanged`. This noise makes the branches harder to read, and it keeps imports alive that are only there to type those locals. The wanted result is tidier branches with exactly the same behaviour, including the same null handling and the same call order.

In the type-17 branch, the code casts `b`, `c` and `d`, copies `snippetData.progressiveImageData` into a nullable `ProgressiveImageData` local, and calls `setLoadingState(LOADING)` on it through a safe call. It then calls `fragment.refreshList()` and checks `fragment.handler`. In the bottom sheet branch, once the activity is confirmed alive and `!sheet.V().W()` holds, the code reads `sheet.adapter` into `adapter` and sends the select payload for `selectPosition.element`. It then reads `sheet.adapter` again into `adapter2` and sends the deselect payload for `deSelectPosition.element`. The locals add nothing except type annotations, and those annotations are why the `RecyclerView` and `ProgressiveImageData` imports exist.

I plan to inline each local into a direct safe-call chain on the property: `snippetData.progressiveImageData?.setLoadingState(...)` and `sheet.adapter?.notifyItemChanged(...)` twice. I considered hoisting one shared `adapter` local for both notifications. I am keeping two separate reads because the current code already reads the property twice, and keeping that exact read pattern avoids even a theoretical change if the adapter were swapped between calls. With the locals gone, the two imports become unused and should go. The remaining `ProgressiveImageView` import is still used for `Status`, so it stays.

Edge cases are the null paths. A null `progressiveImageData` still skips the state change but still refreshes the list. A null adapter still skips that notification silently. The select notification still comes before the deselect one. Positions are still read from the IntRefs when the runnable runs. A test should check three things: that LOADING is set before `refreshList`, that a null image data or a null adapter does not throw, and that the select and deselect payloads hit the right positions in that order.